Two actions in ActionRunner no longer match the current APIs. The chat delete action (case 13) and the library save, which runs when a dirty, non-PDF document is left while search is off, call entry points whose shape has changed, so the code does not build. Deleting a chat and auto-saving edits must work again.

Case 13 calls `chatViewModel2.launch` with a `ChatActionCoroutine` built from the view model, a null completion and stage 3. `ChatActionCoroutine` is now a class that takes those three arguments, and stage 3 is the delete stage. It is also a suspend block, so it should go through the view model's shared action entry point, `runAction`. Other chat and history callers are moving to that same method. The library branch builds `SuspendTask(documentEditState, libraryViewModel, null, 6)`. That argument order probably no longer fits its constructor, which seems to take the integer selector first, then the two captured values, then an int. It will be started with `invoke(null, continuation)`.

I want to keep the change at the call site. I will wrap construction and invocation in a `Function2` lambda that `e7.c0_2.s` can accept, and leave `SuspendTask` unchanged, since other callers probably rely on its current shape. The guards stay exactly as they are: a non-null edit state, search inactive, not a PDF source, and dirty. `setSaving(true)` still runs before the launch. Whether the saving flag is cleared if the task fails still needs a look. Tests should check that case 13 runs stage 3 through the view model. They should also check that the save starts only when all guards hold and runs the selector-6 task.